When a request fails with a ServerError whose response body is not valid JSON, the user sees no message at all. The error is only logged and the user gets no feedback. Any such failure should show the usual generic network-error toast, as other failures already do.

showToast(VolleyError) treats a ServerError specially. It parses the response head as JSON and toasts its "desc" field if that field is present. Every other kind of error falls to the else branch, which shows R.string.wangluocuowu. If the head is not valid JSON, the JSONException is caught, printStackTrace is called, and nothing else happens. The user gets no toast for this case even though it is a failure. The method still returns an empty string.

The smallest fix is to call XToaster.show(R.string.wangluocuowu) inside that catch, next to the stack-trace print. That matches the else branch. I considered moving the generic toast after the whole if/else, but that would also fire when "desc" was already shown, so I keep it local to the catch. I'll update the Javadoc to say a non-JSON head also gets the generic message.

A test should feed a ServerError with a non-JSON body and check that the generic string is toasted. It should also confirm that a valid body with "desc" still toasts only that value. The case of valid JSON without "desc" depends on code I haven't traced, and it probably still shows nothing, so I need to check it separately.